The mail login screen still signs users in through the old session singleton. It stores the returned token with a separate user step and a separate auth step, then applies the profile, and it reports the "mail_login" analytics event through the old builder with hard-coded category and action numbers. Meanwhile the register, delete-account, change-name and logout screens are moving to the new user manager and the new token and profile types. Login should move with them. Otherwise the app keeps two competing sources of login state, and back navigation could read the wrong one.

Today performLogin calls radioApi.userLogin. On success it feeds a UserData into a SessionManager chain: setUser, then setAuth, then setProfile with the result of radioApi.userMe(). The call target is evaluated before its argument, so userMe() only runs once the token is stored. After that it sends an AnalyticsEvent built with category 1, action 1 and the label "mail_login". onBackPressed asks SessionManager's session whether the user is logged in, to decide between RESULT_OK and the normal path. The helper imports point at e7.EmailValidator and h7.UserData, which are unclear locations for them.

I will switch to UserManager, the same singleton the sibling screens now use. login(context, token) replaces the separate setUser and setAuth steps, and updateFromProfile applies userMe(). I keep the chained form on purpose, because it preserves the ordering: the profile request still goes out only after login has stored the token. Splitting it into separate statements would also work, but chaining matches RegisterActivity. The login result variable becomes an OAuthToken. The analytics call becomes Logger.dispatchMessage(new ActionEvent("mail_login")), mirroring the "mail_register" change. The AnalyticsEvent import can stay for now. EmailValidator moves to the app's helpers package. onBackPressed must query UserManager's session too. If it kept reading the old singleton, a successful login would never report RESULT_OK. The existing comment about evaluation order still names setUser and setAuth, so its wording needs a look.

Beyond the screens already being converted, I should check any other caller of SessionManager before retiring it. A test should cover several things. After a successful login, UserManager reports isLoggedIn. userMe() is requested only after the token is stored. The "mail_login" action event is dispatched. Pressing back while logged in finishes with RESULT_OK. A failed response leaves the user logged out and shows the error text.